The factory in the transport package that builds the work scheduler is written against opaque type names such as b_2, a_2, x_2, G1.d_2, F1.f_2, I1.a_2 and the helpers E1.h_2.a and A1.d_2.d. Nobody can tell from its signatures what it takes or returns. Its neighbours, including DefaultScheduler and its factory, are moving to the datatransport runtime's real types (Factory, javax.inject.Provider, WorkScheduler, EventStore, SchedulerConfig, Clock). This factory needs to speak the same vocabulary so the pieces fit together and can be read. Its behaviour must not change.

Today EventStoreFactory implements b_2 and holds four a_2 providers. Its get() casts the provider values to Context, G1.d_2, F1.f_2 and I1.a_2. It passes them to createEventStore, which calls E1.h_2.a and runs the result through A1.d_2.d before casting it to x_2. The call order is context, writer, handler, clock. The comments already record two things. The handler comes before the clock. The executorProvider feeds the writer argument and the writerProvider feeds the handler argument, even though the field names suggest otherwise. The logic is fine. The problem is that the types say nothing. The sibling DefaultSchedulerFactory is about to take a WorkScheduler store and an EventStore writer, and this class has to produce the first of those in the same terms.

I map each opaque name to its runtime counterpart. The interface becomes Factory and the providers become Provider. The return type becomes WorkScheduler. The writer, handler and clock become EventStore, SchedulerConfig and Clock. The builder call becomes SchedulingModule_WorkSchedulerFactory.workScheduler. The wrapping check becomes Preconditions.checkNotNullFromProvides, which is probably what A1.d_2.d did, since ClockHandlerFactory gets the same treatment. This mapping matches what DefaultScheduler and ClockHandlerFactory are getting: ClockHandlerFactory now returns SchedulerConfig from Clock, and that is what this class consumes as its handler.

I am deliberately not renaming fields or the class, even though "EventStoreFactory" returns a WorkScheduler and the provider names don't match their roles. Renaming would touch the callers of create() and its constructor, and mixing that in would hide whether the type mapping is correct. The existing comments keep documenting the mismatch. I only update the Javadoc to name workScheduler instead of E1.h_2.a. The argument order into the builder stays exactly as it is. Swapping writer and handler by accident would compile only if the types lined up, and with distinct EventStore and SchedulerConfig types it now wouldn't.

The other files that still reference x_2, G1.d_2 or a_2 probably need a look so that nothing mixes the old and new names. A test should pin down the wiring. It should give get() providers that return a Context, an EventStore from executorProvider, a SchedulerConfig from writerProvider and a Clock. It should check that a WorkScheduler comes back. It should also check that supplying the wrong type through executorProvider fails with ClassCastException.